The float ball's click listeners are named after actions that do not match the views they are attached to. The one on the vapp volume view is called a "close" listener, the one on the volume state icon an "expand" listener, and the ball's a "toggle" listener. Anyone reading the setup code is misled about what each click does. Each listener's name should say which view it serves, and click behaviour should not change.

Today FloatBall wires, among other listeners, three package-private listener classes, each holding the FloatBall as `owner`. ToggleClickListener goes on `ballIcon`, ExpandClickListener on `volumeStateIcon`, and CloseClickListener on `vappVolumeView`. The names don't line up with their targets. "Close" sits on the vapp volume view, and the comment above it still says it sets the close button's click event. "Expand" sits on a status icon inside the sector layout, and its own doc comment says it acts only in ad mode and ignores clicks otherwise. So the name promises an expand action it doesn't always perform. I could rewrite the comments to explain each name, but the names themselves are the problem. Naming each class after its view (BallClickListener, VolumeStateClickListener, VappClickListener) makes the wiring self-explanatory, and the names stay valid even if the actions change later.

This is a pure rename. Each class keeps its body, its `owner` field and its constructor signature, and each lives in a file named after it, so those files move too. Any other references to the old names elsewhere in the package still need a look before the old names disappear. The Chinese "close button" comment near `vappVolumeView` probably deserves a touch-up as well. A test should pin down that tapping each view still triggers the same handler as before, including the ad-mode-only guard on the volume state icon.